When the new-clue list is refreshed, the cached clues for the current account are supposed to be cleared from the local database before fresh data is saved or the count resets to zero. The clearing is clumsy, reading every matching record into memory first. It should remove the account's cached clues directly so that refreshes work reliably without stale entries piling up.

In both refresh branches of ActivityNewClue, the empty-result case and the first-load-or-refresh case, the code clears cached clues by calling db.query with a QueryBuilder for Clue.class filtered on account_id equal to App.account_id. It then passes the resulting list to db.delete. That loads every matching row into objects just to delete them, and it probably depends on each object's primary key being mapped correctly. If the list comes back empty or oddly typed, the overload resolution or per-entity delete may not do what's intended, and stale clues could survive. After that, db.save(data) writes the new page, or the counter is reset to 0.

The cleaner route is LiteOrm's delete-by-condition: db.delete(Clue.class, new WhereBuilder().equals("account_id", App.account_id)). This issues one conditional DELETE with no round trip through objects. I keep the same column name and value, so the account scoping is unchanged. It needs the WhereBuilder import, and I should check that QueryBuilder is still used elsewhere before touching that import. A test should confirm that after a refresh only the current account's clues are removed and the newly saved data remains, including when no cached rows exist.